The generated Jce message classes, BuyNobleReq among them, compare their fields in equals() through a helper on JceUtil named simply `a`. That name says nothing about what the helper does, which makes equality logic hard to read and review across the codebase. The comparisons should call a helper named for what it does, with the same results as before.

In BuyNobleReq.equals, after the cast to BuyNobleReq, every field is compared with an overloaded JceUtil.a. That covers userId, orderId (cast to Object), nobleLevel, buyType, buyNum, payType, paySucceeded, payAmount, roomId and roomHostUdbId. The overload set is unchanged. Reference fields pass as Object, and the others probably resolve to primitive overloads. The bare name `a` hides what these calls do. I will switch each call to JceUtil.equals with the same arguments and the same Object casts, so overload resolution stays put. I am keeping the field order and the && short-circuit chain as they are, so the result of equals does not change.

I am not replacing the helper with Objects.equals or with ==. Routing everything through one JceUtil method keeps the generated classes uniform, and it leaves null handling and any collection comparison to the helper itself. JceUtil must expose an equals family whose overloads mirror a, and I still need to check that. Since a static equals(Object, Object) sits beside the inherited instance equals(Object), I also need to confirm that each call resolves to the intended overload. The same rename applies to the sibling structs, including OpenNobleResultInfo, OpenNobleBroadCastInfo, QueryPurchaseOrderReq, CellWarGameStart/Over and GooglePayCheckReq. A test should check that two BuyNobleReq instances are equal when their fields match and unequal when any one field differs, including a null orderId.